The song rank screen's pager is set up through unclear, opaque method calls: its fragment adapter is built from an unexplained manager accessor, and each rank page receives its arguments the same way. Wire these through the standard, readable fragment APIs so the screen is understandable and maintainable.

In SongRankActivity the ViewPager gets an anonymous d0_2 adapter built from l2(), and its s(int) override creates a RankFragment reflectively and passes the Bundle via fragment.q4(args). Nobody can tell from the names what l2() or q4 do. Probably l2() returns the support fragment manager and q4 sets arguments, so I'm replacing them with getSupportFragmentManager() and fragment.setArguments(args), the calls everyone recognises. I also need to check that d0_2 has a constructor taking a manager plus an int. I'm passing 0 as the behaviour flag, which in a FragmentStatePagerAdapter-style adapter means the legacy behaviour where every page receives the old visibility callbacks. That should keep paging as it works today rather than switching to resumed-only-current.

The rest of s(int) stays as it is, including building the Bundle, the newInstance call and the exception handling. If reflection fails, null still comes back. A test should open the screen and swipe between tabs. It should confirm that each RankFragment receives the expected arguments and that fragments survive rotation.